The annotation parser no longer compiles against the reworked utility and status classes. The date helper has moved into a date utility holder, and the last-page status exposes the device name under a differently cased property. The parser needs updating so the build succeeds and device names still carry over.

The parser imports getPdfDateString as a top-level function from the util package and reads status.lastUpdateDeviceName when filling device_name for a last-page annotation. Other files in this refactor probably put the date helper inside a DateUtil object and rename the status field to LastUpdateDeviceName, while lastUpdateDeviceId keeps its lowercase name. So both references now fail to resolve. I could add a top-level wrapper or an alias back to the old names, but that leaves two paths to the same helper. Pointing the import at DateUtil.getPdfDateString and using the new property name is the smallest fix, and every call site in this file stays as it is.

Behaviour should not change: device_name still falls back to an empty string when the status value is null, and device_id is read as before. I still need to check for other callers of the old import or the old property name elsewhere in the project. A test should parse a last-page annotation with a status and check that device_name and the lastpage date come through, and that a null device name gives an empty string.